When the server can't be reached, several screens should still tell the user the request failed, not leave them hanging. Sending a cart must show the same "扣费失败" toast as a refused charge and must not leave the progress dialog on screen.

The cart tests so far cover a charge that the server answers and refuses: with user_id set to "99", sending shows "扣费失败". What happens when the request never gets an answer is not pinned down. The transport-error path in the send flow probably doesn't report the failure the same way, or doesn't dismiss a.progressDialog, and the user is left waiting behind a spinner. I want a connection failure treated exactly like a refused charge, since to the user both mean the charge did not go through.

The test builds a one-item cart, stops the server before sending, and waits for the "扣费失败" toast. Then it asserts, using assertFalse, that the progress dialog is no longer showing, because a toast alone would not catch a dialog that stays open. The test reads the activity's progressDialog field, so that field needs to be reachable from the test. I'm giving the pay, practise and register screens matching stopped-server tests, so the same gap is checked wherever a request can fail.